The group red packet tests repeat the same four-step sequence wherever a test pays from a wallet other than the default. Each time, the test opens the pay value in the password dialog, lays out the wallet list in the pay-choose dialog and clicks the entry for a given wallet type. The only difference between the copies is the wallet type. This makes the tests harder to read and means any change to the pay dialog flow has to be made in several places. I want the wallet-picking step written once and reused, with the tests behaving exactly as they do now.

Two tests in GroupRedPacketTest pick a wallet after pressing tvSend. One picks wallet type 2 and then enters a password. The other picks wallet type 3 and then presses tvSure, which opens RegisterAgreementActivity. Both use the same steps. They click tvPayValue on the shown PasswordDialog, lay out the rvPayType RecyclerView from the shown PayChooseDialog, cast its adapter to PayTypeAdapter, and call the item click listener with the index of the first data entry whose walletType matches. Only the literal 2 or 3 differs.

I'll move that sequence into a private helper on the test class that takes the screen and the wallet type. Each call site becomes one line. Both tests pass a NewSendRedpacketActivity as the screen, so I can type the parameter that way. I could widen it to a general Activity type, but I'd have to check that shownDialog and layOut accept that. Nothing else needs it yet, so I'll keep it narrow. I'll keep the helper in this class rather than WalletTestBase, because I'm not sure other tests drive the same dialog. If they do, moving it up later is easy.

The behaviour must not change. The helper still uses indexOfFirst, so if no wallet of the requested type is present it passes -1 to the click listener, exactly as the inline code does now. I'm leaving that as it is, since this is a pure refactor. The steps after the pick stay at the call sites, because they really differ between the tests. One sets pEditPassword to "123456" and the other clicks tvSure.

No production code changes. Checking this work means running both tests and confirming they pass exactly as before. The type 2 test should still reach "操作成功!" and the type 3 test should still start RegisterAgreementActivity and keep its later assertions about the sent packet and the wallet 3 balance. I'll give the helper a short KDoc saying it picks the wallet the way a user does.